The completed-order detail screen is a near copy of the open-order vehicle detail screen. It has the same toolbar, tab strip, pager, title-follows-tab behaviour and tab titles, and it differs only in which order number sits in the subtitle and which fragment each tab shows. Any fix to one screen has to be made by hand in the other, and the two drift apart. The completed screen should reuse the vehicle detail screen's behaviour and supply only its own order number and tab contents. What the user sees on either screen should not change.

Right now VehicleDetailFragmentActivity builds everything in onCreate. It sets the toolbar with up navigation and puts readPref.getClickOrderNo() in the subtitle, because the tabs overwrite the title with their own name. It also wires the ViewPager to an inner TabAdapter whose getItem switches over positions 0 to 6 and falls back to ServiceHistoryFragment. CompletedFragmentActitvity repeats all of that, with Constants.CLICKED_ORDERNO_COMPLETED as the subtitle and its own completed fragments per position.

I want the two differences to be the only things a subclass overrides. I'll add a protected getOrderNo() that returns the current preference value and use it for the subtitle. I'll also move the switch out of the adapter into a protected getTab(int position) that the adapter's getItem calls. The inner adapter is non-static, so it can call the overridden method on the outer instance. I'm keeping the switch exactly as it is, default branch included, so the open-order screen behaves the same. Making the whole adapter or its titles pluggable would be overkill, since both screens use the same titles.

The completed activity then extends this class. After super.onCreate it clears only its own caches, and it overrides the two hooks. One thing to check is that savePref is a field the subclass can reach in the base class and is already set before super.onCreate returns. Another is that getOrderNo is called from onCreate, so a subclass override must not rely on its own fields being set up later. A test should confirm that each screen shows its own subtitle and the right fragment class at each position, including the last tab.